The central engine class is called GameEngine2. The trailing "2" says nothing, and it makes callers, tests and readers wonder whether some other engine exists. It should be renamed to a plain name, Game, across the project so that the code reads clearly. Behaviour must not change.

GameHudScreen reaches the engine class statically in a few places. Its static initializer calls GameEngine2.init(). resetState() calls GameEngine2.resetAudio(). The "pause" command in the handler calls it, and so does startTutorial() before it sets up the tutorial box. None of these depends on the odd name, and the class's own doc comment already describes it as the game itself: loading, levels, fixed-point helpers. Renaming the class to Game fits that role. A rename is better than adding an alias or a subclass, because the class is final and an alias would only keep both names alive.

The rename has to reach every reference in one pass, or the build breaks. That includes the class declaration and its constructor, GameCanvas.init(), SoundPlayer, HighScores, Screen, Position, Fighter, Item and World. The tests also need it: StartTest, GameRulesTest, MenuJobsTest and TextTest. Other files probably refer to it too and need a search. The existing tests should still pass unchanged apart from the type name, which shows that only the name changed.